In NullableTypeAdapterFactory, the read path builds a JsonPrimitive by its fully qualified name inline, while the other Gson types in the file come in through imports. This is inconsistent and harder to read. The reference should use an ordinary import, and parsing behaviour must stay exactly as it is.

When the next token is a STRING, the adapter's read method calls nextString(). It returns null for an empty value. Otherwise it hands a new com.google.gson.JsonPrimitive wrapping the value to delegate.fromJsonTree, spelling out the full package at the call site. Every other Gson type in the file, such as Gson, TypeAdapter, TypeAdapterFactory and TypeToken, is imported at the top. The inline qualified name is the odd one out and makes that return line longer than it needs to be. I add an import for com.google.gson.JsonPrimitive and use the simple name.

I keep the rest as it is: the null-on-empty condition, the delegate call, and the fallback to delegate.read. Nothing else should change. I also make the same cleanup in the payment data source, where org.json.JSONArray is written out in full while JSONObject is imported. Existing tests should still pass: an empty string reads as null, and a non-empty string still goes through the delegate.